The order payment screen shows its toast messages with a bare 0 as the duration. The cases are the "choose a payment method" prompt, the missing-WeChat notice, and the server and network error messages. It works, but a reader cannot tell what 0 means without looking up the Android API, and lint flags it. The wider cleanup applies the same fix elsewhere in the app, where magic numbers stand in for framework constants. Every toast on this screen should state its short duration by name. Behaviour must stay exactly as it is today.

In TradeOrderPayAcitivty, every Toast.makeText call passes the integer literal 0 as its third argument. There are several of them. One fires when no payment method is chosen and shows R.string.toast_choosepay. Another shows the raw result string on failure. One fires when CommonUtil.isWXAppInstalledAndSupported returns false. The rest show error messages from submit, submitFreePay and submitUseBalance, plus the R.string.toast_net_error fallback. Toast.LENGTH_SHORT is defined as 0, so all of these already show short toasts. Nothing is broken in behaviour. The issue is readability and lint: a bare 0 gives no hint of its meaning.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered adding a small helper that wraps the toast call. The other screens in this cleanup make the same in-place swap, and in InvoiceByOrderActivity a Toast.LENGTH_SHORT call already sits next to the code being touched, so the direct constant matches the codebase's style. A helper would also widen the change beyond its purpose. Switching to LENGTH_LONG would change what users see, which is not the goal.

There are no real edge cases because the value each call receives stays the same. I still need to make sure I replace only the duration argument. These calls are spread over several lines, and in some of them the 0 sits alone on its own line, so it is easy to miss one. The surrounding logic must stay as it is: the loading.setVisibility(View.GONE) calls, the early return after the WeChat check, and the error-message emptiness checks. After editing, I should search the file for any remaining ", 0)" in makeText calls. Other activities such as CustomConditionActivity and FreedomCustomActivity get the same treatment, and related literals like the SharedPreferences mode and the result code are being replaced with named constants too.

A test has little to pin down beyond compilation and the toast duration. If anything, it could assert that the no-payment-method branch still shows a toast with LENGTH_SHORT duration and the toast_choosepay text.